Saving a time-track entry shifts the date stored in the date button by the local zone's offset. Every later save or display then uses a drifted date. The date the user picked should stay as it was after a save, so repeated saves send consistent values.

At present the save path in MyTimeTrackDetailActivity takes the Date straight from activity.dateButton.getTag(). It then calls setTime on that Date, adding tz.getRawOffset() so that formatting in UTC prints the local wall-clock fields. Because the tag holds the same object, each save mutates the button's stored date. A second save adds the offset again, and anything else that reads the tag sees a shifted value. The old comment even says so.

I'll take a defensive copy with new Date(tag.getTime()) and leave the offset-and-UTC formatting untouched. That is the smallest fix and keeps the output string identical for the first save. Rewriting the arithmetic without mutating any Date would also work, but it is broader than needed. A null tag would fail as it already does. A test should save twice and check that the tag's time is unchanged and that both formatted strings match.